In ScrollableTextBox, the helper that works out where the off-screen text buffer should start keeps its result in a local called `text`. That name is misleading, because the value is a vertical pixel offset and not text. Rename it so the offset math reads clearly and is easier to maintain. Behaviour must not change.

The method computes where the buffer should begin. It takes `scrollOffset + owner.getHeight() - bufferHeight / 2`, raises anything below zero to zero, and lowers anything above `owner.contentHeight - bufferHeight` to that limit. The comment already explains a quirk: when the content is shorter than the buffer, the upper limit is negative, so the result can be negative too. None of that is wrong. The trouble is only that the variable is called `text`, which makes a reader think it holds characters or a string instead of the top edge of the buffer.

I'll call it `top`, since it is the buffer's top coordinate in content space, and use the new name everywhere the old one appears. The comparisons, their order, the clamp values and the return stay exactly as they are. That matters for the negative case, because the upper clamp is checked only when the lower one does not apply and can still produce a negative result. The name is local, so nothing else needs to change. Existing tests of the buffer position should pass unchanged. If there are none, a useful test would cover the below-zero clamp, the clamp at `contentHeight - bufferHeight`, and the negative result when the content is short.